When the input content dialog opens, the screen behind it goes dark. This makes the underlying page hard to see while typing. By default the dialog should not dim the background. Callers that still want the darkened backdrop should be able to opt back in.

Right now InputContentDialogFragment sets up its dialog in the view setup. It attaches the soft-keyboard listener to root_layout, applies setCanceledOnTouchOutside(isCancel) and installs a key listener for Back. Nothing touches the window's dim setting, so the platform's default dim applies behind the dialog. That darkening is the complaint. I want to remove it by setting the window's dim amount to zero. Other approaches would be clearing the dim flag or changing the dialog theme. A theme change would also affect every other dialog built on BaseDialogFragment, and I only want this one to change.

I'll add a public var, clearAlpha, that defaults to true. Callers that still want the dim can set it false before the dialog is shown. The property has to be read where the dialog is being configured, alongside the other dialog setup. I'll use dialog.window?. because the window can be null. Other call sites probably need a look to see whether any of them relied on the dim. A check should confirm that the dim amount is 0 by default and stays at the default when clearAlpha is false.